In the link edit screen, the local names in the edit-link and add-link dialog code say the opposite of what they hold. The variable named like a link holds the link-name field, the one named like a name holds the URL field, and each link row carries a leftover prefix. This makes it easy to pass the wrong field to the OK handlers or to prefill the wrong box. I want the names to match what each field actually holds, so future edits don't swap name and URL. The dialogs must behave exactly as they do now.

Both dialogs in this fragment, the one in c(int) that edits an existing selected link and the one under tv_add_link that creates a new one, inflate include_link_view. They pull two AppCompatEditText views from it: edt_input_link_name and edt_input_link_contain. The first is stored in edit_link and the second in edit_link_name, which is backwards. The view called "link" is the name box and the view called "link name" is the URL box. The doc comment on c already has to explain this mismatch. The zn2 rows are also called eaLink everywhere, including in i(int), where a tapped suggestion is copied into selectedLinks. The "ea" prefix tells a reader nothing.

The risk is real because the OK handlers take these views by position. fo2 gets the contain field, the row and the index. Per the comment, it locates the name field next to the view it was given. jo2 gets the contain field, a new zn2 and the name field. With the current names, anyone reading `new jo2(this, edit_link_name, eaLink, edit_link)` would guess name first, then link. That is the wrong mental model, and a "fix" based on it would swap the two fields. I'm renaming the views to nameInput and urlInput, after what the user types into each. The zn2 locals become link in all three places, and suggestion in i(int) stays as it is.

I'm keeping this local on purpose. I could rename the layout ids, or give zn2's fields b and c readable names, but those reach into other files and resources. That would widen the change well past a readability cleanup. The ids themselves are already accurate, since edt_input_link_name is the name and edt_input_link_contain is the contents. Only the Java locals mislead. I'm also inlining the title local into `builder.a.f = G(...)` in both dialogs. It holds one value used once, and removing it keeps the two dialog blocks parallel and short.

Argument order to fo2 and jo2 must not change. urlInput takes exactly the slot edit_link_name had, and nameInput takes the slot edit_link had. The prefill logic in c stays as it is. If b is non-empty it goes into nameInput, if c is non-empty it goes into urlInput, and an empty value leaves its box blank. A null b or c still throws a NullPointerException from equals inside the try, so no dialog appears. The rename doesn't touch that path. I'll update the doc comment to use the new names so it stops describing a mismatch that no longer exists.

Nothing outside this file should need to change, because every renamed identifier is a method local. I should still check that no other class refers to these names through reflection or a string, though that seems unlikely for locals. The i(int) body keeps its field assignments (a from currentTimeMillis, b and c copied from the suggestion, e from edgeModel.l), its add, its notifyItemInserted and its scroll, only under the new variable name.

A test should lock in the field order. Opening the edit dialog for a row with a known name and URL should show the name in edt_input_link_name and the URL in edt_input_link_contain. Pressing OK after changing both should save the name to b and the URL to c. The add dialog should produce a new row with the same mapping. A row with an empty name should open with that box blank. Such a test catches any swap a later edit might introduce, which is the exact mistake the old names invited.